The UnitSourceReader test's vertical offset and exaggeration checks require the rendered height to match the expected value within 1e-6. The height is read back from stored points that are floats, in km, so the comparison can miss by more than that and the test waits on a condition that may never hold. The checks should allow for float rounding while still catching a wrong offset or exaggeration.

The test reads a starting height h0 from point 0 with XYZToLonLatHeight. It applies an offset of 10 and waits until height(gob) is within 1e-6 of h0 + 10 * ve. Then it sets exaggeration to 2 and waits for (h0 / ve + 10) * 2 under the same tolerance. The point coordinates are stored as floats, and turning globe XYZ back into lon/lat/height loses precision well beyond 1e-6 at these magnitudes. So "offset applied" and "exaggeration applied" can wait forever even when the tool is right.

The float error lives in how the points are stored, so I'm not changing the geometry code. I'll loosen both tolerances to 1e-2 and note in the comment that heights are in km and the points are floats. That margin is still far below the 10-unit offset and the doubling from exaggeration 2, so a missing or wrong step still fails. The test should keep checking both the offset and the exaggeration formulas, each against h0 and ve.